When a later page of the down-level detail list fails to load (for example while offline), nothing in the list shows it. The presenter rolls the page index back so the next load-more asks again, but the footer gives no sign of the failure. The user should see a failed footer, be able to tap it to retry, and get that page.

Right now updateState fires after every request, success or failure, but it only stops the refresh spinner when getPageIndex() is 1. On a later page, onFailure in the presenter calls super.onFailure and then decrements pageIndex, and does nothing else. The activity never learns that the page failed, so loadMoreAdapter never shows a failed state. I'll have the presenter set getIsFinish() to false on a failed later page. In updateState, a false value sets loadMoreAdapter.setLoadFailed(true). That reuses the existing observer instead of adding a new LiveData. MyTeamFragment gets the equivalent fix through a null model.

The failed flag has to be cleared too. In updateDownLevelInfo, the branch that replaces the list (page 1, or an empty recreated screen) should call setLoadFailed(false), so a refresh after a failure doesn't leave the failed footer in place. A test should go offline on a later page, wait for the footer text "加载失败，点击重试", restore the network, tap the footer, and check that every row loads.